The toolbar item classes, including GalleryItem, and a few Compose model types are annotated with an import from androidx.compose.runtime named F1_2 that does not resolve to the real runtime stability annotation. The build fails or Compose never gets the stability hint. These types should be marked stable with the proper Compose annotation.

GalleryItem is annotated with F1_2 from androidx.compose.runtime. That name is unclear, and it is probably not something the Compose runtime provides. So the class either fails to compile or carries a marker the Compose compiler ignores. The same pattern repeats across the other toolbar items, such as ChatItem, LinkItem, AudioItem and ImageSizeItem, and in Kotlin types like CustomBorder, RichTextStyleItem and the JsonAttributes interface. The fix has to be applied consistently in every file that uses it. The intent is plainly the Compose @Stable contract, so I swap both the import and the annotation for androidx.compose.runtime.Stable rather than removing the annotation or defining a local one.

The class Javadoc stays as written. It says getEvent builds a new ToolbarSizeEvent with false on each call, so nothing is shared between callers. The class body stays as it is.

For verification, the main check is that the module compiles with no leftover F1_2 references anywhere. It would also be worth confirming that composables taking these items are treated as stable in the Compose compiler's metrics or reports.